The community seat chart in the election graph rows is unreliable. The seat colouring runs on a background thread even though it sets an image view's drawable, which Android views do not allow off the main thread. When the colouring fails, for example because a party colour cannot be parsed, the error is swallowed and the row shows its loading spinner forever. In a scrolling list, a recycled row can also receive chart results meant for a row it showed earlier. The chart should draw on the right thread, failures should be logged and clear the spinner, and late results should not overwrite newer content.

Today `showChartCommunityResults` hides the three landscape chart layouts, shows `llLoadingGraph`, and wraps `makeVector` in a `Single` subscribed on `Schedulers.newThread()`. `makeVector` paints the seats and ends by setting a drawable on an image view. That means a view is touched from a worker thread. Only the result is observed on the main thread, where `onSuccess` calls `showCommunityLoading`. `onError` is empty, so any throwable from `makeVector` disappears and the loading view stays visible.

The cleanest split would compute the seat bitmap in the background and set it on the main thread. But `makeVector` does both jobs in one call, and untangling it is a larger refactor than this fix needs. Instead I subscribe on `AndroidSchedulers.mainThread()`. The work still runs as a posted task rather than synchronously inside `showChart`, so the loading view can appear first, and the drawable is now set on the thread that owns it. I keep `observeOn` on the main thread so `onSuccess` also runs as a posted step. The comments describing the threading need to be rewritten to match.

Posting the work opens a window where the holder is rebound before the task or its callback runs. That is the usual case with recycled rows. I add a counter, `chartRequest`, which `showChart` increments whenever `scopeResultsDomain` is non-null, before it dispatches on `scopeType`. Every branch bumps it, not only the community one, so binding the holder to a province or default chart also invalidates a pending community result. `showChartCommunityResults` captures the current value. In both callbacks I compare it with the field and return early if they differ. A null `scopeResultsDomain` does not increment the counter, so a pending result from the previous bind can still apply. Whether that path needs the same guard depends on what `showChart` does for null, and I still need to check that. Only `onSuccess` and the UI update in `onError` are guarded; `makeVector` itself still runs for a stale request and may still set the drawable.

In `onError` I log with `Log.e`, which needs the `android.util.Log` import. I use the class's `TAG`, and I still need to confirm it exists here or in a companion. Logging happens before the stale check, so failures are recorded even for superseded requests. After the check, the handler hides `llLoadingGraph`. The community chart stays hidden, so the row shows nothing instead of a spinner that never stops.

A test, probably with a Robolectric main looper, should pin down four things. First, after `showChart` with scope type 2 and a valid colour, the drawable is set on the main thread and the community layout becomes visible. Second, an unparseable colour leaves the loading view gone and the community chart hidden. Third, calling `showChart` a second time before the looper drains means only the latest request changes visibility and texts. Fourth, binding a different scope type before the posted work runs keeps the stale `showCommunityLoading` from running.